The calendar code that passes a CalendarData between the month view and the edit dialog is cluttered with casts that do nothing. Each time it puts a CalendarData into an Intent, it casts it to Parcelable first. Each time it reads one back out of the extras, it casts the result to CalendarData. This noise makes the hand-off harder to read and may raise redundant-cast warnings. The goal is the same behaviour with plain, uncast reads and writes, so the code is easier to follow.

In MonthFragment, three places build an Intent for the edit screen. Each one looks up the record with MainData.getRecordDate(selectData) and falls back to a new CalendarData when the lookup returns null. It then calls intent.putExtra("Calendar", (Parcelable) sendDate) and starts the activity with startActivityForResult using GET_CODE. On RESULT_OK, onActivityResult reads the data back with (CalendarData) data.getExtras().getParcelable("Calendar") and stores it via MainData.putRecordDate. EditDialog does the same cast when it reads its incoming extra.

getParcelable is generic over Parcelable, so the result is inferred straight into a CalendarData variable and the downcast adds nothing. On the write side, the Parcelable cast only matters if putExtra would otherwise have more than one overload that fits. That happens if CalendarData is both Parcelable and Serializable. I need to confirm CalendarData implements only Parcelable; if it also implements Serializable, dropping the cast fails to compile. With the casts gone, the android.os.Parcelable import in this file is unused and goes too. While I'm tidying, the DataStand singleton field has a misleading name, and I'll rename it to match what getInstance returns.

Behaviour must not change. The null fallback still sends a fresh CalendarData. EditDialog still keeps its default when the extra is absent, and its null check stays. A test should check the round trip: open the editor from each of the three entry points, return with RESULT_OK, and confirm the returned CalendarData is stored under the selected date. The case where getRecordDate returns null should still open the editor with empty data.